In the investment list (MineTouziyhlvAdapter), a row whose Rewardbid is "0.0" can still show a reward percentage such as "+50.0%" when the list is scrolled, because the row view is reused. Rows with no reward should show no reward text.

Right now getView sets rewardbidTextView only when Rewardbid is not the exact string "0.0". In that case it scales the value by 100 and shows it with a leading "+" and trailing "%". When the value is "0.0", the view is left alone. Row views are recycled through the viewholder, so a recycled row keeps the percentage from whatever position used it before. The fix is an else branch that sets the text to empty. I'm not hiding the view instead, because the sibling adapters handle the same field by clearing the text in the same way, and hiding it could shift the layout.

Only the exact string "0.0" counts as no reward. A value like "0" or "0.00" still goes through the scaling path, and I'm leaving that as it is. The comment above the check should say "clears" rather than "leaves as it was". A test should bind a row with a reward and then a "0.0" row to the same convertView, and check that the text ends up empty.